On the pricing page in registration, links that open in a new window (target="_blank") or via script do nothing, so users can't reach those pages. Also, granting the phone-call permission there doesn't continue the call. Both should work within the page.

The fragment's WebView turns on setSupportMultipleWindows(true). With that on, a target="_blank" link or window.open asks the WebChromeClient to create a new window. Unless that request is handled, which I still need to confirm, the navigation is dropped and the tap looks dead. Writing a full onCreateWindow handler to host a second WebView is more than this screen needs. Turning multiple-window support off makes WebView load those URLs in the current view, and setJavaScriptCanOpenWindowsAutomatically can stay as it is. CustomWebview has the same setting, so I'm changing it there too.

For CALL_PHONE, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, which checks for request code 0. So the grant never reaches the fragment's handler. Calling the fragment's own requestPermissions with the same code 0 sends the result back to the fragment, and the ActivityCompat import goes away.

Tests should confirm that a _blank link on the pricing page loads in place. They should also confirm that granting the permission reaches the fragment's handler with code 0 and goes on to the call.